In the location map list, rows get recycled, and a machine with no vehicle type can show the type icon left over from whatever machine used that row before. An untyped machine should show no type icon, but its row should keep the same layout as every other row.

In onBindViewHolder, the icon is only handled when FileUtils.isNotEmpty(point.getVehType()) is true. In that branch the icon is set VISIBLE, and then the type is matched by substring, with "GTB" checked first. A type that matches neither code is set INVISIBLE. When the type is empty or null, nothing touches vehicleTypeIcon at all. So a recycled holder keeps whatever visibility and image the last bound point gave it. That is the stale icon.

The fix is an else branch on the outer check that sets the icon INVISIBLE. I use INVISIBLE rather than GONE so that untyped rows keep the same spacing as rows with an unknown type, as the comment says. I'll widen that comment to cover the no-type case.

A test should bind one holder to a typed point such as "GTJZ0808", then rebind the same holder to a point with no type set. It should assert that the icon is INVISIBLE after the second bind.